CampaignNavigator.handleLinkParams still takes the app's own share-params and link-error wrapper types, and it reads the UTM values from fields named imageUrl, link and title. Those names do not describe what they hold. The method should accept the Branch SDK's own LinkProperties and BranchError, so a Branch link callback can pass its results straight through. It should build utm_campaign, utm_source and utm_medium from the link's campaign, channel and feature. Link resolution should still run in the activity's lifecycle scope, and the rules for skipping errors and empty values should stay as they are.

Right now handleLinkParams returns early when linkError is non-null. Otherwise it builds a Uri on "/" and adds utm_campaign from shareParams.imageUrl, utm_source from link and utm_medium from title. Each value is added only when it is non-empty. It then starts the resolution through CoroutineLauncher.launch on ScopeProvider.scopeOf(activity). That call passes two nulls, a trailing 3 and a ResolveLinkContinuation that takes a third null argument, and what those extra arguments mean is unclear. The mismatch is that the values really are Branch link properties: the campaign, channel and feature. The in-house types hide that, and they force callers to translate Branch's callback data first.

I'll switch the parameter types to LinkProperties and BranchError. I'll read getCampaign(), getChannel() and getFeature() into the same three UTM keys, and update the comment to describe the new mapping. The null and empty checks stay exactly as they are, so an empty string still leaves its parameter out entirely. A link error still launches nothing. For the launch I'll use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll spell both out because Java cannot use Kotlin default arguments. The work stays tied to the activity's lifecycle, which was the intent of the old scope helper.

ResolveLinkContinuation is now a suspend function type over CoroutineScope that takes just the manager and the uri. The call site drops the extra null to match. Any other callers of handleLinkParams, probably the Branch init or session callback, have to pass the SDK objects directly, and those call sites still need a look. A test should check three things. First, campaign, channel and feature each land in the right utm_ key. Second, an empty value or a null value is omitted. Third, a non-null BranchError starts no coroutine.